The ReportJobsTest helper that opens SecurityReportDetailActivity looks for the agree radio button (ck_agree) on the activity itself. That button sits inside a comment row of the rv_comments list, so the lookup misses it. The helper should find it and wait until it shows "同意".

Right now the helper calls findViewById(R.id.ck_agree) on the activity, then waits until the comments adapter has at least one item and the agree button's text equals "同意". The button belongs to a comment row inside rv_comments, so it does not exist when the activity is set up. The lookup probably returns null, and the wait condition can then throw or never pass. Calling the activity lookup again inside the wait is no good either, because it still searches the activity tree and not the row.

So I split the wait in two. First I wait until the adapter reports at least one item. Then I take row 0 through the existing row(comments, 0) helper and look up ck_agree on that row. Finally I wait for its text to become "同意". The row must be laid out before the lookup, which is why the count check comes first. Callers of this helper should keep getting back a controller with a bound first comment.